During a video call several things quietly do nothing. Tapping the gift button never opens the gift dialog, a balance reply can crash the screen, and beauty settings are not saved when the call ends. Face-effect processing never runs on camera frames. The remote video is not placed into the small or large container when the view is swapped. A caller name or balance missing from the launch extras shows up as the literal text "null". All of these should work through the same objects the rest of the screen already uses, and the filter should be ready when the screen opens.

The activity holds pairs of fields for the same concerns. `balanceDialog` sits beside `giftDialog`, and `beautyController` beside `beautyHolder`. Likewise `gestureGuideManager` duplicates `gameManager`, `agoraManagers` duplicates `agoraEngine`, `analyticsHelper` duplicates `faceBeautyParams`, and `arStickerSheet` duplicates `arDialog`. All of the first group are private and start as null. As far as I can tell nothing in the activity assigns them, but many code paths read them. So the gift click handler's `balanceDialog != null` check always fails and the dialog never shows. `setupGiftListener` and the "/Userinfo/Money" reply dereference `balanceDialog!!` and would throw. The frame callback's `gestureGuideManager != null` guard means `output` stays 0. `addGLSurfaceInBigView` never calls `setupRemoteView` because `agoraManagers` is null. The cleanup that calls `FaceBeautyUtil.updateAndSave` never runs because `analyticsHelper` is null. `getGameHelper()` always returns null, and the AR-sheet check always reads null, so `setPreviewVisible(false)` always runs.

The cause is that the live objects are stored in the second group of fields, while these paths read stale twins. I could try assigning the stale fields wherever their twins are assigned. That keeps two references to one thing and invites the same drift again. Instead I'll delete the unused fields and point every reader at the live one. That means `giftDialog`, `beautyHolder`, `gameManager`, `agoraEngine`, `faceBeautyParams` and `arDialog`. The static helpers `onGiftClose`, `onGiftClick` and `getGiftDialog` read the field through the activity, so they switch as well. So do the comments that name the old fields.

This does change behaviour, and some of it needs care. The `!!` in `setupGiftListener` and in the money reply now hit a real field. I need to confirm that `giftDialog` is built before either can run, or they still throw. The swap to `arDialog` means the preview is no longer always hidden once an AR dialog exists. That is what the comment describes. Frame processing now actually reaches `processFrameTexture` or `processFrameBytes`, depending on `beautyHolder?.isFaceReady()`. The camera callbacks now push rotation and flip settings into `gameManager`. `onSurfaceCreated2` now calls `gameManager?.init` and `onRelease` calls `release`. I should check that `gameManager` is created before the renderer's surface callbacks fire.

The filter also has to be set up on creation. I'll call `initFilter()` right after `initAllForAr()` in the startup sequence, before the permission check. I still need to look at what `initFilter` touches, to be sure it doesn't depend on anything created later.

Separately, the extras parsing calls `extras.getString("user_name").toString()` and does the same for "balance". A missing key therefore becomes the string "null". Using the `getString(key, "")` overload gives an empty string instead. The other extras keep their current `.toString()` form. I'm leaving them alone for now, though they likely share the issue.

A test should pin down several things. Tapping the gift button with a dialog present requests the balance and shows the dialog. A money reply sets the balance without crashing. With the remote user joined, swapping views attaches the remote view to the correct container. Frames go through `gameManager` and return its texture. Ending the call saves beauty settings from `beautyHolder`'s model. Launching without `user_name` or `balance` leaves both as empty strings rather than "null".